The saved-game key "game_data" and the records key "my_omaha_records" are typed as raw string literals wherever the game state or records are read, written or erased. A typo at any one of those places would quietly break resume or records. One shared name per key is wanted.

Right now this class writes the in-progress game under the literal "game_data" after each hand. It writes player money followed by the dealer index. It erases the same key when globalGameOver() is true. The main dialog reads it back with its own copy of that literal. If any of these copies drifts, the saved game is written but never found, or it is never cleared at game over. The records table repeats the same pattern with "my_omaha_records" across TableOfRecords and DialogGameOver.

I'll route every use through constants on GlobalData, since that class is already imported everywhere these keys are used. For this class that means GAME_DATA_SAVE_NAME at both the erase and the write. The string value itself must stay "game_data" so that existing saves still load. I still need to check how the constant is defined. A test should confirm that a game written here is read back by DialogMain and is gone after game over.